The external player picker dialog is not written against the real androidx API. Its base class and lifecycle methods have unclear names, and so do the context lookup and the scroll call. It imports the selection listener from a package the other dialogs no longer use. The header text is held in a field called `message`, while the sister dialogs call it `title`. The picker should be an ordinary DialogFragment with no title bar. It should list the players, scroll to the current choice, and report that choice on OK or simply close on cancel, so it builds and behaves like the other list dialogs.

Right now ExternalPlayerFragment extends androidx.fragment.app.m_2 and overrides methods named v and w. It calls S(), j() and recyclerView.h0, and it builds a LinearLayoutManager from the orientation alone. None of these match the public DialogFragment, Fragment or RecyclerView surface. The @Override methods would probably not even be treated as lifecycle callbacks. I'll move it onto DialogFragment with onCreate and onCreateView, the latter taking the savedInstanceState parameter. S() probably meant "no title", so onCreate will call setStyle(STYLE_NO_TITLE, 0). The adapter gets getContext(), and the layout manager gets the context, VERTICAL and a non-reversed layout. The scroll becomes scrollToPosition(selectedIndex).

SubtitleTrackFragment, ExternalPlayerFragment2 and CustomSortFragment are going through the same conversion. I'll keep this class in line with them rather than wrap the odd names in local helpers. That matters most for the listener import: it moves to settings.PlayerSelectionListener, like the others. I'm also renaming the header field from message to title to match ExternalPlayerFragment2. I still need to check every caller that sets `message` before showing the dialog, because there's no factory and the caller must assign context, items, title and listener before onCreateView runs. The class comment and the inline comment still talk about Q(false, false) and h0. I'll reword them to say cancel only calls dismiss() and that selectedIndex feeds both the adapter and the scroll.

The edge case is selectedIndex. It defaults to 0 and goes to both the adapter and scrollToPosition, so it has to be a valid position in items. With an empty list the header still shows but there's nothing to select. I'm not adding range checks here, but the comment keeps that requirement visible. Everything else in onCreateView stays the same: the button texts from wordModels, ListenerCallback with kind 3, and the focus request on the list.

A test should open the dialog with a known title, items and selectedIndex. It should check that the header shows the title, that the dialog has no system title, and that the selected row is scrolled into view. OK should pass selectedIndex to the PlayerSelectionListener and then close. Cancel should close without calling the listener.